On the interest-services screen shown during registration, tapping Next before the service tags have loaded from the server should not close the screen or break. The user should be told to pick service tags ("请选择服务标签后提交"), and the tags should still appear once they arrive.

The existing tests in this class only drive InterestServicesActivity after its tag list has loaded. The window before the tags arrive goes untested, and that is when a fast user may tap interest_next. The code there probably runs against an empty or null tag list. It could crash, submit nothing, or finish the activity. What I want pinned down is that the screen shows the "please choose service tags" toast, stays open, and later shows the tags, for example "博物馆讲解".

To hold the response back reliably, the test keeps the lock on server.store while it builds the activity and clicks Next. The comment's assumption is that the server answers no request while the test holds its store. That avoids adding any artificial delay hook to the fake server. After releasing the lock, the test waits for the tag text and asserts that the activity is not finishing. If the activity does not guard this case yet, that guard is the production fix still to look at.